When an app in the drawer is renamed, or its icon is changed, the drawer does not show the change. The row keeps the old label, and it may keep the old icon too, until the app happens to land in a different view. This holds for both the list and the grid layouts of the drawer. The problem is clearest after a rename, because the app is re-sorted by its new name but its entry still reads the old one. The drawer should always show each app's current custom label and current custom icon, so that what users see matches what they just edited.

Today, in onBindViewHolder for both searchPacks and pacs entries, the icon is refreshed only when the ImageView's tag is null or differs from the app's hashCode(). The label check sits inside that same block. So when a holder is rebound to the same app, the tag already matches, the block is skipped, and neither the icon nor the text is looked at again. Editing the custom label or custom icon probably leaves hashCode() unchanged, since it likely identifies the app and not its appearance. That means an edited app keeps showing stale content whenever it comes back to a holder that last showed it.

I see two parts to the fix. First, the label update has to move out of the icon block, so it runs on every bind. It already compares the current text against getCustomLabel() and only calls setText on a mismatch, so running it each time costs little. Second, the icon condition needs one more case: refresh when holder.icon.getDrawable() is not the same instance as getCustomDrawerIcon(activity). This is a reference comparison. It assumes getCustomDrawerIcon returns a cached instance for an unchanged icon. If it returned a fresh drawable on every call, the check would fire on every bind, which would cost time but still show the right icon. I could fold the appearance into the tag instead, but the tag is an Integer hashCode whose other uses I'd need to review, and comparing the drawable is more direct.

The grid adapter has the same structure, so it needs the same two edits in both its searchPacks and pacs branches. Folder entries are handled separately, and I'm leaving them alone.

A test should rename a drawer app, say "Alpha" to "Zulu", and check several things. The app should now sort last in MainActivity.pacs. After the main looper idles, the drawer should contain a view with the text "Zulu" and none with "Alpha". Long-pressing that entry and adding it to home should carry the new label through. Because tests share static launcher state, a @Before method should reset horizontalPagerIdle and lockDesktop.